When a push message opens a web page, refreshing that page can reload nothing, because the refresh reads the message's share address, which is kept apart from its page address and is probably never filled in. The share address should always match the page address.

Today PushMessage keeps shareUrl as its own field beside url. It is written to the parcel right after url and read back in the same place. getShareUrl returns only that field. The page's refresh asks for getShareUrl. Whatever fills in the message probably sets only url, though I still need to check the parsers and callers. If so, the refresh gets null even when the page address is known.

I could copy url into shareUrl when it is set or parsed, but that keeps two fields that can drift apart and puts a duplicate string in the parcel. Instead I drop the field and make getShareUrl and setShareUrl an alias for url. I also remove its writeString and readString calls together, so reading and writing stay in step. One edge case: setShareUrl now overwrites url. I must check whether any caller sets both to different values. A test should round-trip a message through a Parcel and confirm that url and the following fields (reply, feedbackId, wallpaperId) survive. It should also confirm that getShareUrl equals url after setUrl, and that setShareUrl changes getUrl.